The local variable in AvroXMLReader.parse that holds the AvroToHierarchyEventReader is called "jxer". The name is opaque and says nothing about what the variable is. The Avro reading code has several unclear or misspelled names like this, and they make the code harder to read and review. I want the variable renamed to something descriptive, with parsing, error handling and stream closing behaving exactly as they do now.

In parse, a single local holds the AvroToHierarchyEventReader. It is built from the input source's byte stream when one is present, and otherwise from a stream opened on the system id URL. After that, the missing-handler check throws an IOException, which the catch block reports as a SAXException. The finally block closes the reader if it was created and only logs an XMLStreamException. Every step that touches the reader goes through the name "jxer", and it is unclear what that name stands for. I'm renaming it to eventReader, which reads naturally next to creatXMLEventReader and close. It is only a rename. The odd method name creatXMLEventReader lives on another type, so renaming it would touch callers elsewhere, and I'm leaving it alone here.

The other readability fixes in this cleanup belong to other classes: hierarchyEventFactory in the visitor, depth in the writer, internalTypeCodeCache, parts, and the logical-type constructor parameter in the converter. All of them are private or package-level names, but I should still check that nothing outside those classes refers to internalTypeCache2. Because behaviour does not change, no new test is needed. The existing parse tests should still pass, including the missing-handler case, which must still close the stream and surface the error as a SAXException.